The Mocar API accessor is misnamed: callers reach the Mocar service through an "evaluate data" holder, although they use it for payment, coupon preview, deposits and short-trip reports. We want the accessor's name to say it provides the Mocar API, so call sites read correctly and stay easy to maintain.

Today the finished-state fragment pays with a coupon by calling MocarEvaluateDataHolder.getEvaluateData().pay(couponId). Other places go through the same holder for unrelated work. OrderStateModel previews coupon amounts, the deposit screen and the wallet create deposits, and FaultBikeView reports short trips. The name suggests the holder returns evaluation data, yet it is really the entry point to MocarApi. That misleads anyone reading these call sites. I will add a small holder, MocarApiHolder, with getApi() returning MocarApi.INSTANCE. Every caller switches to it, which here means the import and the pay call.

The Rx chain stays as it is: subscribe with PaySuccessConsumer and PayErrorConsumer, gated on couponId being present. I still need to check whether the old holder has other users or can be deleted. A test should confirm that getApi() returns the same MocarApi instance, and that the coupon pay path still calls pay with the selected couponId.